The visit screen's view model no longer lines up with the control-callback interface it implements, whose methods now use generic event names (panel open/close/reset, grid changed, item selected/changed, range selected) instead of the old visit-specific ones. The view model needs to implement that contract again so the module builds. Each event must trigger exactly the same request and post to the same LiveData as its old counterpart, so the screen keeps behaving as before.

VisitViewModel overrides seven callbacks under visit-specific names: randomVisit, getPassword, getSetting, saveSetting(row, column, status), zan(id), visit(id) and fukubukuro(start, end). Each one launches a single model call (fetchVisitList, fetchVisitPassword, fetchVisitSetting, updateVisitStatus, fetchVisitZan, fetchVisit, toggleVisitZan) and posts the result to its own LiveData. The interface these overrides implement probably now declares event-style names, and the sibling view models for betting and missions are being moved the same way. So the old overrides no longer match anything and the class stops compiling.

I intend to rename the methods in place and leave their bodies alone. I will not add forwarding methods under the old names, because those would only keep a second vocabulary alive. The mapping is randomVisit to onPanelOpen, getPassword to onPanelClose, getSetting to onPanelReset, saveSetting to onGridChanged, zan to onItemSelected, visit to onItemChanged and fukubukuro to onRangeSelected. Parameter lists and types stay as they are. The existing comments also stay: onGridChanged still posts before the code check, so observers still see rejected saves, and the range toggle still posts to its own LiveData even though its bean type matches zan's. I still need to check that the view layer calling into this class uses the new names, and that nothing else refers to the old method names.

Several of the new names say little about what the method does, and onItemSelected versus onItemChanged is easy to swap. A test should therefore call each callback against a stubbed model and pin down three things: it calls the expected model method, it passes the arguments through unchanged (including start and end order), and it posts to the expected LiveData. The test should also keep the current behaviour where onGridChanged posts before the code check.